The close button on the app ad dialog is wired through an unreadable chain of single-letter calls that nobody can follow or maintain. It should read as a plain RxBinding click stream, keeping today's behaviour: throttled taps, handled on the main thread, dismissing the dialog and then notifying the listener.

Right now the iv_close view goes through `f4.f_2.l(...)`, then `.g(2000L, TimeUnit.MILLISECONDS)`, `.d(sd.a_2.a())` and `.a(zd.d<Unit> { ... })`. The shape and the unchanged body suggest a click observable that is throttled to 2000 ms, observed on some scheduler and subscribed with a consumer that calls dismiss() before the listener. The names are unclear, so the code can't be reasoned about. I want the standard RxBinding3 `clicks()` extension with `throttleFirst`, `observeOn(AndroidSchedulers.mainThread())` and an RxJava `Consumer<Unit>`. This matches how PayTypeDialog is being moved to RxView.clicks, throttleFirst and AndroidSchedulers in the same effort.

Reading `.g` as throttleFirst and `sd.a_2.a()` as the main-thread scheduler is probably right, but I should confirm it. If `.g` were throttleLast, taps would be handled differently. `findViewById` may return null, so `!!` makes a missing iv_close fail loudly. Both rxbinding3 and rxandroid need to be dependencies of this module. A test should check that two taps within 2000 ms dismiss once and notify the listener once, and that the dismiss happens before the callback.